The model class that stands for a programming language, with its id, name, ready flag, sample counts and discussion page, is called Example. That misleads anyone reading the code. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today the language records come back from DataManager.getLanguages() as a List<Example>. In this fragment the loop variable is named sample and matched against AppHelper.selectedLanguage. It then checks ready or samplesCount above 170 to decide whether to adjust a per-language counter. A reader would take these as code samples, not languages. The class is the problem, not just the local name. Renaming only the loop variable here would leave Example in ExampleRepository, AppPrefs.getExamples, HtmlBuilder, FileUtils and the tests. So I am renaming the type to Language and updating every user together.

In this file I change the import and rename the loop variable to language. The condition stays exactly as it is: ready, or samplesCount greater than 170. The key lang_ plus the id stays the same too. AppPrefs.getExamples becomes getLanguages, so its callers and the about-screen test move with it. Other uses of the old class name are renamed in the same sweep. The existing tests should still pass unchanged, apart from the renamed constructor and accessor.